In the oestrus reminder screen, the test covers only the case where a status filter empties every reminder list and the screen shows "no data". It should also show that the "inseminations without reminder" view, which has no status filter, still lists its cow. Without that, a filter leaking into that view would go unnoticed.

The existing test selects menu entries under the oestrus check button, including the no-insemination and sperm entries. It then asserts that remind_no_data is visible and that the check button reads "提醒". This shows that the filtered reminder lists come back empty. The insemination "no reminder" view works differently: it has no status filter, so the same farm data should still give rows there. Nothing checks that yet.

I will extend the same test rather than write a new one, because the setup already holds the cows and a state where the other lists are empty. That makes the contrast direct. Using the existing menu helper, I will open the insemination check button and pick insemination_no_remind_bt. Since loading is asynchronous, I will wait with TestUtil.waitFor until remind_no_data turns GONE, then assert that the list has exactly one row, cows[3] with "输精 张建国". The exact row catches both an empty result and extra cows slipping in. Which cow appears depends on the fixture data, so I need to check that cows[3] really is the one inseminated without a reminder.